The dependency-injection component for the reading app is full of redundant casts. Every `inject` override and every builder's `seedInstance` override casts its parameter to the type the parameter already has, as in `(MainActivity) instance` where `instance` is already a `MainActivity`. This happens for the application, the main activity and each fragment (bookshelf, book city, rank, mine, category, search, book and feedbacks). The casts add noise, draw IDE and lint warnings, and suggest a type conversion that isn't happening. The class should read cleanly with these casts gone and behave exactly as it does now.

Right now each subcomponent in AppComponentImpl repeats two patterns. The builder's `seedInstance` override takes a typed parameter such as `BookshelfFragment instance` and calls `setFragment((BookshelfFragment) instance)`. The subcomponent's `inject` override takes the same typed parameter and calls `injectFragment((BookshelfFragment) instance)`. The application-level `inject(ReadApplication instance)` does the same with `injectApplication((ReadApplication) instance)`, and the main activity does it with `setActivity` and `injectActivity`. Each cast's target type is exactly the declared type of the parameter. A cast of that kind is an identity conversion: it compiles to no check and can never fail. It only adds clutter.

The cause is that these overrides implement generic interfaces whose type parameter is bound to the concrete class. The parameter is therefore already narrowed, and the cast is left over from a shape where the argument might have been a supertype. I can't see the signatures of `setFragment`, `injectFragment`, `setActivity`, `injectActivity` and `injectApplication` from here. Probably they take the concrete type, since the cast target matches the parameter type. Even if some of them take a supertype, passing the narrower parameter straight through is still valid. Either way, dropping the cast cannot change which overload gets picked, since the argument's static type is the same with or without it.

I'm taking the smallest route: delete the redundant casts and leave the method bodies, signatures and call structure alone. An alternative would be to collapse the `seedInstance` and `inject` overrides into a generic base class, since all eight fragment subcomponents have the same shape. That would be a larger refactor touching the builder hierarchy, and it risks changing how the dispatching injector resolves builders. The comment in MainActivity's builder notes that the dispatching injector reaches it only through the `MainActivity.class` key. That comment stays, and so does the behavior it describes. The goal here is readability, not restructuring.

A subtle point is bridge methods. Because these overrides implement a generic interface method, the compiler already generates a synthetic bridge that takes the erased type and casts to the concrete type before delegating. That bridge is where a `ClassCastException` would arise if the wrong object ever came through, and removing the source-level cast does not affect it. The runtime behavior on a mismatched type therefore stays the same. The cast I'm removing was never the thing enforcing type safety.

Apart from this class, nothing else needs to change. The public surface of `AppComponent` and every subcomponent keeps the same method signatures, so callers are unaffected. I'll apply the change uniformly across ReadApplication, MainActivity, BookshelfFragment, BookCityFragment, RankFragment, MineFragment, CategoryFragment, SearchFragment, BookFragment and FeedbacksFragment, so that no stray casts are left to invite the question of why some remain.

For verification, the key point is that the class still compiles with no new warnings. Existing behavior should be pinned down by a test that builds the component and injects each fragment and the main activity through the Android injector, then asserts that their injected members are non-null. Such a test passes before and after the change, which shows the cleanup is behavior-preserving.